The test harness that boots the till for UI tests does not start the application the way the real program does. It builds its own stage and scene from the app container layout, so anything the real startup does on the stage, or any shared wiring it sets up (such as the common event bus), is skipped in tests. Tests can therefore pass while real startup is broken, or fail for reasons that never occur in production. The harness should run the application's own startup on a test-owned stage, so tests exercise the same first screen users get.

Right now `Till.start()` copies part of what `App.main` and `App.initialize` do: it creates a temp dir, writes config, and initialises `RxSchedulers`, `JavaFxDbHelper`, `EndpointsHelper` and `PaymentProcessorHolder`. Then, on the FX thread, it builds its own `Stage`, inflates "app_container" through `ViewUtils` into a 1024 by 700 `Scene`, shows it and keeps the stage in a private static so `stop()` can hide it. That second half is a copy of `App.start`, and copies drift. Whatever `App.start` does beyond that inflation never runs under test.

I would rather have the harness call `new App().start(new Stage())` inside the same `call(...)` and read the scene back from `App`. To do that, `App` probably needs to expose static `stage` and `scene` fields set during `start`. Then `Screen.scene` comes from `App.scene`, `stop()` hides `App.stage`, and the private `stage` field and the `ViewUtils` import in the harness go away. I still call the pre-start initialisers myself rather than `App.main`, because `main` would launch a whole JavaFX application and take over the toolkit the tests already run. Since the real startup now also sets up `RxCommonBus`, the harness has to call `RxCommonBus.initialize()` before `start`, or subscriptions made while the first screen inflates would hit an uninitialised bus. I need to check where that call belongs in the order relative to the DB and endpoint setup, and that it is safe to run more than once across tests.

Static `App.stage` and `App.scene` carry state between tests, so each `start()` has to overwrite them. A test should check that `start()` returns a non-null scene whose root is the app container, and that `stop()` hides the stage without errors.